The JFR dump and timeline code has become hard to read and gives off compiler warnings. Some names mislead: a limit on how many rows are measured when sizing table columns is called a column count, and a cache of per-thread event counts is named as if it mapped values to strings. A selection listener's lambda parameter is shadowed by a local of the same name. Several values are cast by hand to types their accessors probably already give. I want clear names and no redundant casts, with no change in behaviour, so the code is easier to maintain and review.

The events table is a TableView whose column sizing is capped by setMaxItemsForSizeCalculation, yet the value passed in is held in a local called maxColumnCountAvailable. That name suggests a limit on columns, when it actually bounds how many items are measured. I'll rename it to match the setter, maxItemsForSizeCalculation, so the two read the same and nobody has to reason about what "columns" means here. The value stays at 100.

The list selection listener has a lambda parameter named event, and inside it a local val event = selectedObject shadows it. It works, but it draws a shadowing warning and makes the reader work out which "event" is meant. The parameter is only used to check valueIsAdjusting, so I'll call it selectionEvent and leave event for the selected IItem. In the same block, each property value is fetched by casting the attribute's accessor to IMemberAccessor<Any, Any> before calling getMember. Since type is already IType<IItem>, getAccessor(type) yields an accessor that takes the event directly. Its result is only stored next to the attribute for the properties table, so the untyped value is enough and the unchecked cast can go. The stack trace comes from JfrAttributes.EVENT_STACKTRACE, a typed attribute, so its accessor should already return IMCStackTrace. The cast to IMCStackTrace? is redundant, and the null-safe chain down to frames and the emptyList fallback stays as it is.

In the CPU timeline tab, timestamps and user CPU load are read through accessors that are checked for null just above. They are probably declared as IQuantity accessors, so the casts before clampedLongValueIn and doubleValueIn add nothing. I still need to confirm their declared types before removing the casts. If any of them turns out to be untyped, that cast has to stay. Once they go, the IQuantity and IMCStackTrace imports are unused, so I'll drop them as well.

In reorder, the Object2IntOpenHashMap called map2StringCache holds computed event counts per ThreadInfo, so I'll call it eventsCountCache. The comparator, its clear() call and cpuEventsCount should all use the new name. cpuEventsCount takes an entry named i1, a leftover from the comparator's argument names, and entry says what it is. The sortByDescending lambda names its argument any, which reads like the type. It will simply use it.kind. The grouping by letters-only thread names, the ordering by busiest thread and the rule that CPU_SLEEPING intervals are not counted all stay unchanged.

The sampling builder gets the same treatment. Its secondary constructor takes timelineEvent but passes it to a timelineEventKind property, so I'll rename the parameter to match. The lambda variable t becomes threadData and the loop variable st becomes stack. In the native frame branch, a temporary m and a redundant inner methodName merge into one methodName that feeds nativeCallsCache.computeIfAbsent and parseNativeCall. That branch still uses the type's full name for "new" frames and the resolved native frame, or the frame itself if none is resolved, otherwise.

None of this should change behaviour, so I don't need new tests. What matters is that the code compiles without new unchecked-cast warnings. Existing tests on the JFR views should pin down a few things: the properties table and stack frames list for a selected event, the CPU user load coordinates, and the thread order from reorder. All of those should come out exactly as before. If there is no test for reorder's ordering and its exclusion of sleeping intervals, one would be worth having to guard this refactor.